The tree-building loop in AbstractRepository is hard to follow because its local variable names mislead. The current node's depth is called `postDepth`, and the candidate parent is called `findPo`. That name differs only in case from `findpo`, which holds the matched child. Readers easily confuse the two. The names should describe their roles clearly without changing how the tree is assembled.

The loop walks depth levels. For each PO that is a TreeType, it reads the node's depth into `postDepth` and compares it to the current level `i`. Level-1 nodes go straight into `buildPos` and `lastPreTree`. Deeper nodes iterate `lastPreTree`. Each entry there is bound to `findPo`/`findTree`, with depth `findPreDepth`. When that depth equals `i - 1` and the node's parentId equals the entry's id, the node is attached through `addSub`. Meanwhile `findpo` records the child that found a parent. So `findPo` and `findpo` are distinct variables with opposite roles that differ only in capitalisation. "post" and "findPre" don't say what the values are either. I'll rename them to `poDepth`, `parentPo`, `parentTree` and `parentDepth`. I'll keep `findpo` as it is so the change stays a pure rename.

Behaviour must stay identical. That includes the existing assumptions spelled out in the comments: getDepth and getParentId must be non-null, and nodes with depth below 1 are never placed. These are locals only, so nothing else in the project should need edits. A quick recompile would confirm no stale references remain. Existing tree-building tests should pass unchanged. If none exist, a test that builds a small multi-level tree and checks the parent–child links would pin the behaviour down.